The navigation arguments class for the sample screen is hard to use and maintain. Its saved-state reader takes a parameter of an unclear type (q0_2) whose methods are b and c rather than a real SavedStateHandle. Callers also have to go through Companion instead of calling the usual static fromBundle and fromSavedStateHandle on the class. Null checks, equality, string building and hashing run through unclear helpers. The class should work against the real AndroidX API, be readable, and keep exactly the same parsing rules, error messages, equality and hash values.

Right now SampleFragmentArgs exposes its parsers only through the nested Companion. fromSavedStateHandle accepts a q0_2, and I can only guess that b(key) means "contains" and c(key) means "get" from how the results are used. Parameter checks go through n8.e_2.u and equality through n8.e_2.l. The "must implement Parcelable or Serializable" messages are built with StringFormat.concat. hashCode feeds location through HashCombiner.combine. None of these names says what it does, so every reader has to look each one up.

The need is mostly readability and API fit. A ViewModel or fragment holding a real androidx SavedStateHandle cannot pass it to this method without going through the unclear type. Java callers used to the Safe Args shape expect SampleFragmentArgs.fromBundle(bundle) as a static call. So I type the parameter as SavedStateHandle and call contains and get in place of b and c. I add static fromBundle and fromSavedStateHandle on the outer class that just delegate to Companion, which keeps existing Companion callers working. The null checks become Intrinsics.checkNotNullParameter and the comparisons Intrinsics.areEqual, matching what other classes in this same round are moving to (PreviewArgs, SampleCountObserver). The message strings become plain concatenation, and the text stays identical.

I could instead rewrite the whole parser into a flatter shape, because the two nearly identical branches, split on whether dipIndex is present, invite that. I am leaving the control flow alone on purpose. The order of checks decides which exception a malformed handle produces. The documented rule is that a dipIndex or taskId key holding null throws instead of being read as a primitive. dipIndex also keeps its default of 0 when the key is absent. Restructuring risks changing which message surfaces first, and this task should not change behaviour. The fromBundle path, including setting the class loader before any read so Point and WorkTypeViewLayer unparcel correctly, stays as it is apart from the parameter check and the message strings.

hashCode is the delicate spot. The comment says fields combine in the order waterSourceId, workType, location, taskId, dipIndex with multiplier 31. HashCombiner.combine(location, acc, 31) probably computes (location.hashCode() + acc) * 31, and I write that out inline. TaskFormatter.hashCombine stays for taskId. I still need to confirm what HashCombiner.combine actually does, in particular whether it treats a null location specially. Otherwise the hash values could shift. location cannot be null after either parser, but the constructor should be checked too. equals still compares workType by reference, and hashCode uses workType.hashCode(), which stays consistent for the same instance.

With StringFormat, HashCombiner and q0_2 gone, their imports go. Other files are probably doing the same kind of replacement: Intrinsics calls, LocalDateTime.now(), NavDirections properties. Callers of fromSavedStateHandle that pass something other than a SavedStateHandle still need a look, and so does anything else that still references q0_2.

A test should build args through fromBundle and through fromSavedStateHandle with the same values. It should check that the two results are equal and have equal hash codes, and that the hash matches the previous computation for a fixed input. It should check that a missing dipIndex yields 0, and that a dipIndex or taskId key set to null throws the "does not support null values" message. Each missing required key should produce its exact "Required argument" message, and a null location or workType its "marked as non-null" message. Finally, it should confirm that calling the new static methods gives the same result as calling Companion.